The info screen's card-binding code contains a bare reference to `HealthClassifier.mgDlUnit` whose value is never used, plus an import that exists only for it. This dead reference clutters the fragment and makes readers wonder what it is for. It should be cleaned out without changing what the screen shows.

Inside `context?.run`, before the `infoModels` list is built, `InfoFragment` evaluates `HealthClassifier.mgDlUnit` as a standalone expression and throws the result away. The import of `app.health.HealthClassifier` appears to exist only to support that line. Nothing in the card setup reads the value. I could give the expression a purpose, for example by feeding the unit into a description string. But the cards already get their text from the list built right after it, so deleting the expression and the import is the honest fix.

The one behaviour worth checking is side effects. If `mgDlUnit` is a getter or first touches the `HealthClassifier` object, removing it could skip some initialization. That is probably harmless, but I still need to look at its definition. The fragment should compile without the import. A UI check should confirm that cards info1 through info7 still bind with the same text and colours.